Three things go wrong when clips are trimmed and merged with transitions. First, if trimming a clip throws an IOException, the new clip stays in the created list and no failure is ever reported, so the flow can hang or keep a bad entry. Second, if reading a clip's metadata fails partway through the audio check, the media retriever is never released. Third, from the second transition on, each one starts too late: the timing assumes 300 ms lost per earlier transition, not the real fade length. I want failed trims reported, the retriever always freed, and fades that line up.

The trim path adds the target clip to `createdClips` before it calls `CoroutineUtils.trimVideo` with a fresh `ComposeCallback`. If `trimVideo` throws an IOException, the catch only prints the stack trace. The callback is never told, so nothing runs the failure path, and the clip stays recorded even though it may not exist. My plan is to build the `ComposeCallback` first, keep it in a local variable, and call its `onFailed()` from the catch. Then a thrown exception and an async failure go through the same handling. I expect that handling clears `createdClips`, but I still need to check what `onFailed` does before I rewrite the comment to say so. I keep the same arguments: the activity, the new path and 10.

In the audio-padding loop, `retriever.setDataSource` or `extractMetadata` can throw for a broken clip. When that happens, the `release()` after the loop is skipped. Putting the loop in try/finally releases the retriever on every path and leaves the normal path as it is.

The transition offset is now `(durationMs - (i * 300 + 500)) / 1000`. Each xfade overlaps the two clips, so the merged output loses one fade length per transition. The offset for transition i should take away the running duration minus a fade length for every transition so far, including this one. The numbers 300 and 500 disagree with each other, and they are hardcoded apart from the fade duration that is actually applied. I'll use `transitionFrameLength` for both terms so the offset follows the fade. The comment's example of 4000 and 3000 ms should probably hold: the first transition still comes out at 3.5 s, if `transitionFrameLength` is 500, which I still need to confirm. The second transition moves earlier by 200 ms. I'll fix the comment to say 500 ms per earlier clip.

To test this, compute offsets for three or more clips of known lengths and check that each fade ends exactly where the next clip's content starts. Then force `trimVideo` to throw and check that `onFailed` runs once and `createdClips` does not keep the entry. Finally, give the merge an unreadable path and check that the retriever is released.